When the upper thumb of the MCU filter slider is dragged below the maximum and no tick is close enough to snap to, the thumb still gets a value of -1 and jumps out of range. Instead it should stay where it is, the way the lower thumb already does.

Right now the snapping logic in McuFilterSlider treats the two thumbs differently. For the lower thumb, when val is above getMinimum(), it calls getClosestValue and only calls setValue and updates oldVal if the result is not -1. For the upper thumb, when valUp is below getMaximum(), it passes the result of getClosestValue straight to setUpperValue and always updates oldValUp. So a -1 from getClosestValue, which means no snap target, ends up as the upper value. The existing comment even says the upper thumb skips this check.

The fix is to give the upper branch the same guard. If closest is not -1, set the upper value and record oldValUp. Otherwise leave both untouched, so the next move still compares against the last value that actually snapped. updateSliderLabels stays unconditional. The comment needs a rewrite because both thumbs now work the same way. BoardFilterSlider has the same flaw and gets the same guard. A test should stub getClosestValue to return -1 for the upper thumb and check that getUpperValue and oldValUp do not change.